The discount check still assumes the old ChannelFragment host and reaches into the repository's old localSource.discountDao path. The home screen is now the host, and the repository exposes its store differently. The check should work against the home screen so discounts can still be counted and created there.

Right now DiscountCountCheck holds a ChannelFragment. It counts discounts through viewModel.repository.localSource.discountDao.countDiscounts(). If any discount exists, it switches to Main and runs ShowSnackbarCoroutine. Otherwise it switches to Main and runs CreateDiscountCoroutine. Sibling classes such as NotificationLinkSpan and ActivityLauncher are moving their fragment type to HomeFragment, and the new AddChannelDiscountJob reaches the DAO as repository.localStore.dao. Left as it is, this class would no longer fit with them.

I'll change the constructor to take HomeFragment and read the count through localStore.dao. The snackbar and creation steps then come from HomeFragment's showSnackbarTask() and createDiscountTask(discount), each invoked with the current scope, instead of the standalone coroutine classes. I still need to confirm those two members exist on HomeFragment with those signatures. The branching doesn't change: a count of one or more shows the snackbar, and creation happens only when the table is empty. Both paths still hop to Dispatchers.Main. A test should pin both branches, zero and a non-zero count.